The composable lambda holders, OrdererInputsLambda among them, type their modifier field and constructor parameter as an unclear type, androidx.compose.ui.e_2, rather than Compose's Modifier. Callers and readers cannot tell what these parameters are, and Modifier values cannot be passed in cleanly. These holders should accept and store a proper androidx.compose.ui.Modifier.

OrdererInputsLambda stores the modifier it receives in its constructor in a public final field. Both the field and the parameter are declared as androidx.compose.ui.e_2. Most of the surrounding types are already named types such as TimerStatus, TextFieldValue and Function1, so this unclear name stands out. Its role is plainly a Modifier, since it is the first argument handed to a composable invoked through Composer. I am changing only the declared type to androidx.compose.ui.Modifier. The field name, the parameter order and the assignment all stay as they are. I am leaving the other unclear types, r1_2 for focusState for example, for a separate pass.

The same retyping has to happen across the sibling holders: OrdererContentLambda, OrdererDetailLambda, FilterSliderContent, FilterRangeContent, the list content actions, ComposeInvoker, RangeContentLambda and ColumnContentWrapper. Otherwise callers would see mixed types. Any code that constructs these holders or reads the field probably needs a look to check that it supplies a Modifier. A test should build OrdererInputsLambda with a real Modifier and check that the modifier field holds that same instance.